When the device reports that offline data compression is done but no data segment ever arrives, the offline download waits forever, ending only on disconnect or when the thread is stopped. It should give up after the 20‑second first-transfer timeout and finish the download, so a stalled device can no longer hang the sync.

Today the first branch of this timeout check in DownLoadOfflineDataRunnable does nothing but wait. It matches when offlineDataHead_long_pkg reports status 2, firstReceivedPackageSegmentNum is 0, and we are neither retransmitting nor compressing. While that holds, no later branch ever runs, so no timeout is counted and only a disconnect or stopThread ends the loop. If the device says compression finished but never sends the first segment, the download hangs.

The fix is to also require timeSinceLastRecv <= 20000 in that guard. Up to 20 s we keep waiting as before. Past it, the condition fails and control falls to the later branches, and the comment says the 20 s first-transfer timeout there ends the download. I would rather bound the existing wait than add a separate timer. The boundary is inclusive, so exactly 20000 ms still waits. I still need to confirm that the later branch actually fires for this state (not retransmitting, first segment at 0) and ends the download cleanly. A test should feed status 2 with no segments and check that the download keeps waiting at 20 s and finishes once that is exceeded.